In the new product list, searching for goods and then pulling to load through the refresh layout drops the search keyword, so unfiltered goods get mixed into the filtered results. Follow-up loads should keep using the keyword the user last searched for.

Right now `loadSaleGoods(String keyworks)` takes the keyword as a parameter and keeps no record of it. The `TwinklingRefreshLayout` listener's callback `b` always calls `loadSaleGoods("")`. So after a search runs through `searchView`, any load started by that callback requests the list with an empty keyword. That paging or refresh ignores the filter the user chose. The cause is simply that the keyword is never kept anywhere the callback can reach.

I'll add a `searchKey` field that starts as "". The callback then behaves as before until a search happens. `loadSaleGoods` assigns the keyword to the field on every call. Doing it there, rather than in the search-view handlers, means every entry point stays in sync. That includes clearing the search, which presumably passes "" and so resets the field. The `pageIndex` handling and the `needloading` check on `saleGoods` are unchanged. A test should search a keyword, trigger the callback, and check that the request carries the same keyword. After the search is cleared, the next load should send an empty one.